When a device panel's popup menu is cloned for a component, any submenus in the original are flattened into plain menu items. The item's label still shows, but it opens nothing and its children are lost. Popups that group actions into cascading submenus are therefore broken after cloning. The cloned popup should keep the full structure of the original. Submenus should still be submenus, and their nested items and separators should appear at every depth with the same text, icon, mnemonic, action command, enabled state and listeners.

The cloning loop goes through the source popup's components. For a JSeparator it adds a separator. For any JMenuItem it builds a new plain JMenuItem from the text and icon, then copies the mnemonic, action command, enabled flag and action listeners. JMenu is a subclass of JMenuItem, so a submenu takes that same branch and comes out as a flat leaf item. Its menu components are never visited. That is the whole cause of the lost submenus.

I'll move the per-item copying into a private static recursive helper. When the item is a JMenu, the helper builds a new JMenu with the same text and icon. It then walks getMenuComponents(), adding a separator for each JSeparator and recursing for each JMenuItem child. Other items still get a plain JMenuItem, as now. The shared property and listener copying runs after that on either kind of copy, so it is written only once. The top-level loop just calls the helper. I'm not using a generic clone or serialization approach, because the listeners should be shared with the source, not duplicated, and that matches how leaf items are handled today. Component types other than separators and menu items are skipped at every level, which is what the top level already does.

The TARGET and DEVICE_PANEL_INDEX client properties stay on the top-level clone only. It's worth checking whether any listener reads them from a nested item instead of walking up to the popup. A test should build a popup with a nested submenu holding an item, a separator and a disabled item. It should then assert that the clone has a JMenu with matching children, separator position, enabled state and shared listeners.